The pass-through content handler decorator that the stylesheet data mapping builds on is named like a SAX-style "Adapter". That suggests no-op methods, when in fact it forwards every event to a wrapped handler. It should be renamed to something that says it forwards every event unchanged, so callers and subclasses read correctly.

In StyleSheetDataMapping, AddRootElementContentHandlerDecorator extends ContentHandlerDecoratorAdapter. It uses that base class's constructor that takes a ContentHandler. It relies on the base passing every SAX event through, so that it only has to override the document and element events it wraps around. The name "Adapter" probably reads like the SAX adapters whose methods do nothing. That is misleading for a class whose whole job is to forward. The replacement, DefaultContentHandlerDecorator, implements ContentHandlerDecorator. It has a no-argument constructor and one that takes a handler. It has a getter and setter for the handler, and it forwards all eleven ContentHandler methods.

Here I only swap the import and the superclass. The constructor call super(contentHandler) matches the new class, so the overrides are untouched. Other subclasses of the old adapter probably need the same swap, and I still need to check whether the old class is removed or kept. A test should confirm that startDocument comes before the added root element and endDocument after it, and that the inner events pass through unchanged.